Image loading across the app goes through the project's own ImageLoader wrapper. Screens such as MyBookCircleActivity's user avatar should load images straight through Glide, so loading is consistent everywhere. Each placeholder, error image and target view should stay as it is today.

In bindUserInfo, MyBookCircleActivity loads the avatar from data.getAvatar() into mHeadImg by calling ImageLoader.with(context), with R.drawable.weideng as the placeholder. The same chain of with, load, placeholder, error and into shows up in many adapters and activities, for example VipActivity, BookshelfShowAdapter and FollowMsgAdapter. That shape suggests ImageLoader mirrors Glide's request builder. I want every call site to use Glide directly rather than keep the wrapper.

Because the chains already match Glide's fluent API, the smallest change per file is to swap the import for com.bumptech.glide.Glide and the receiver from ImageLoader to Glide, leaving every argument alone. I'm not going to rewrite these calls around a new helper. Each of these files and the other call sites get the same swap. One thing still needs a check: Glide.with(context) must be fine with the context this activity passes. A test or a manual run should confirm the avatar loads and that weideng appears while it loads. Once nothing references ImageLoader, it can probably be dropped.